The connection class compares call-control states and builds InvalidStateException with bare numbers such as 83 and 3. A reader can't tell which JTAPI state or object type is meant. Use the named JTAPI constants so the redirect checks and error paths read clearly and match the rest of the codebase.

Right now the redirect path throws InvalidStateException unless fCallControlState equals 83, and canRedirect returns true only when the state is 83 and the CSTA monitor state is exactly 1. The -5 error branch builds an InvalidStateException with object type 3. 83 is CallControlConnection.ALERTING and 3 is InvalidStateException.TERMINAL_OBJECT, so I'll name both. I'm doing the same swap in TerminalImpl's agent error codes and in MapperMonitoredDevice's Agent.LOGGED_IN/LOGGED_OUT cases. Behaviour shouldn't change, since the constants compile to the same values. Only readability improves.

I'm leaving the other literals alone for now: the 2 passed as the object type in the redirect exception, the 51 state code, and the monitor state 1. I'd rather not guess a constant that doesn't actually match. The existing comment in canRedirect still says "state 83" and probably should mention ALERTING too. A test could confirm that redirect on a non-alerting connection still throws InvalidStateException and that canRedirect is true only while alerting and monitored.